The reserve-plan order screen has fallen out of step with the invest-activity base class. Its hook for the pre-invest product-detail request and its product id lookup no longer match the base class names. It should build and send the same requests as before.

OrderFinancePlanActivity overrides buildPreInvestRequest to send a PreRsvPlanDetailParam through ServiceMap.PRE_RSV_PLAN_DETAIL. When it builds the reserve request, it fills ReserveFinancePlanParam.productId from productId(). Sibling activities are moving their product-id request hook to a single name, buildProductIdRequest. The base class hierarchy probably now declares that name, so this override no longer matches anything. Because of @Override that fails at compile time instead of being silently skipped. The sibling JoinFinancePlanActivity also fills productId from bindViews() now, so the accessor here probably has to move too. The name bindViews is unclear for something returning a product id, and I still need to check that it really returns it.

I am keeping the method bodies as they are. Only the override name and the accessor call change, so the service map, amount and type fields stay the same. A test should check that buildProductIdRequest uses PRE_RSV_PLAN_DETAIL. It should also check that the reserve request carries the current product's id, amount and invest type.